Every logging call currently reaches into the stripper's dispatcher object directly, and `Logger.shouldUpload` reads a config flag by its old name. The ask is to have the logger go through the stripper's own entry point instead of reaching past it, and to move to the renamed `writeToDb` config flag. Call sites should no longer depend on how the stripper routes logs internally, so the routing can change without editing every logger method. Logcat output and which levels are dispatched must stay exactly as they are.

Right now each level method in `LoggerImpl` builds its message as `modulePrefix()` plus the message. For info, warn, error and wtf it checks `isLoggable` before writing to Logcat. Debug and verbose call `isLoggable` but never write to Logcat. Every method, whatever the level, then calls `DatabaseStripper.dispatcher.dispatchLog` with a level string ("debug", "error", "exp", "info", "verbose", "warn", "wtf"), the tag and the full text. So every one of them is coupled to the fact that the stripper holds a `dispatcher` field.

I am routing these through a `dispatchLog` on `DatabaseStripper` itself, with the same arguments. I am not adding a local helper in `LoggerImpl`. That would still leave the dispatcher exposed and keep other callers coupled to it. The stripper needs that function, with this signature, to exist or be added. Whether `dispatcher` stays public, and whether other callers still use it, needs a look. In the same step, `shouldUpload` switches from `config.isWriteToDb` to `config.writeToDb`. It still ignores its logger argument. The config type has to expose the renamed property.

The level strings, the Logcat gating and the dispatch order after the Logcat write all stay the same. The odd bare `isLoggable` calls in debug and verbose, whose result is discarded, also stay. Those two levels still dispatch even though nothing reaches Logcat. For tests, I want to assert that each level method results in exactly one `dispatchLog` call with the right level string, tag and prefixed message. That should hold whatever `isLoggable` returns. I also want `shouldUpload` to follow the `writeToDb` value.